The search screen has no shared helpers for showing and hiding the soft keyboard. Today it leans on a separate utility whose methods take an activity or a view under different names. Callers should be able to show or hide the keyboard for a given view from the state repository, in one consistent way.

StateRepository currently holds only the player key lookup and some database reads that return null on SQLException. It has nothing for the keyboard. SearchActivity is being moved off the old ui.StateRepository onto this class. There it calls hideKeyboard with the activity in onViewClicked and hideKeyboardFrom with mSearchView when focus is lost. I am settling on one view-based pair: showKeyboard(View) calls InputMethodManager.showSoftInput, and hideKeyboard(View) calls hideSoftInputFromWindow using the view's window token. Taking a view rather than an activity means both call sites can pass mSearchView.

I get the InputMethodManager from the view's own context, so no activity reference is needed. One edge case: if the view is not attached, getWindowToken returns null, and the hide call is then probably a no-op. A test should check that hiding from mSearchView after a result click or a focus loss closes the keyboard. It should also check that showKeyboard on a focused view opens it.